The networking helpers in NetworkTools have misspelled names. Two public static methods are called getJSONArrayFroUrl and getJSONObjectFroUrl, and the listener parameter of both getCustomJsonObjectRequest overloads is spelled reponseListener. These typos make the API awkward to find and read, and they stand out next to the similar naming cleanup going on across the project. The fetch methods should carry the correct names getJSONArrayFromUrl and getJSONObjectFromUrl, and the parameter should be spelled correctly. Behaviour must not change.

NetworkTools has two static fetchers, getJSONArrayFroUrl and getJSONObjectFroUrl. Each opens an HttpURLConnection, reads the body through a BufferedReader and returns a JSONArray or a JSONObject, or null. It also has two overloads of getCustomJsonObjectRequest that build an anonymous CustomJsonObjectRequest overriding getHeaders. The only problem is the spelling: "Fro" instead of "From" in the method names, and "reponseListener" in the parameter lists. This is part of a wider cleanup of unclear names elsewhere, such as upadat becoming update and xuecursor becoming costarCursor.

Renaming the parameter is purely local. Java callers never see parameter names, so I only have to update the pass-through into the CustomJsonObjectRequest constructor inside each overload. The method renames change the public API, so I will rename them in place rather than keep deprecated aliases. These are internal helpers in a single app, and keeping both spellings would leave the typo in use. That means I have to find every call site of getJSONArrayFroUrl and getJSONObjectFroUrl across the project and update it. Any reference that is missed will fail to compile, so a full build is the main check. I should also look for any reflection or string-based lookups of these names, though that is probably unlikely.

The method bodies stay untouched: the connection handling, the reader and the null return all remain as they are. A test could call getJSONObjectFromUrl and getJSONArrayFromUrl against a stubbed endpoint to confirm that parsing and the null-on-failure result still work. That mostly protects the renamed entry points, because their behaviour does not change.